LiveEventBus is imported under a different alias in nearly every file: MessageBus here, LiveBus or EventBus elsewhere. This makes event posts and observers hard to search for and match up. Every file should refer to the bus by its real name, LiveEventBus.

In PayPopViewModel, LiveEventBus comes in under the alias MessageBus. It is used once, in the polling branch that resets pollCount and, when isWechatPay is true, posts the pay_wechat_tip string. That string is wechatPayBean?.wechat_pay_tip, with a fixed Chinese fallback message. The listener in ScriptMemoryBookActivity imports the same class as LiveBus, and other files call it EventBus. Anyone tracing pay_wechat_tip from poster to observer has to translate the alias in each file. The name EventBus is also misleading because it suggests a different library.

The fix is to drop the alias and use LiveEventBus directly. I considered settling on one shared alias instead, but the real name needs no convention for people to remember. Behaviour stays identical: same key, same type, same message. The sibling files need the same treatment. The CollectionUtils and Glide aliases get cleaned up alongside it. A compile check, plus a grep confirming that no aliased LiveEventBus import remains, covers this.